Several static fields on GameCanvas have names that say nothing about their real job. The field holding the scene action the script is waiting on is called pendingAction2, its completion flag is called finished (the same name as the per-sprite finished flag), the screen-shake counters are called progressCount and progressGoal, the sprite index used by the "wait for sprite" action is levelIndex, and the phase saved in setState is equipIndex. This makes the script-wait loop and the shake code hard to follow and easy to misuse. Rename these fields so each name says what the field holds, with no change in behaviour.

At the end of the update routine, GameCanvas switches on pendingAction2 to decide what the suspended script is waiting for. -2 resets sprites when flag is set. 0 waits for activeSprite to finish. 1 waits for the camera to reach the clamped target. 3 waits for the menu to close. 4 waits for Sprite3.sprites[levelIndex] to be finished or disabled. 5 waits for the shake to run out. 6 waits for progressStep to reach progressLimit. When the static finished flag turns true, pendingAction2 goes back to -1 and resumeActiveScript is called. ScriptThread.waitFor sets these fields before it suspends the VM thread. The mechanism is sound, but the names hide it.

The worst names are finished and levelIndex. A static GameCanvas.finished sits right next to activeSprite.finished and sprite.finished inside the same switch, so a reader has to check which one is meant each time. levelIndex has nothing to do with levels; it only selects the sprite for case 4. progressCount and progressGoal are really the shake counter and shake duration: startShake sets the goal to 2 * frames, and applyShake offsets the translation on odd counts. They also read too much like progressStep and progressLimit, which belong to case 6 and are a different thing. equipIndex only ever takes the old phase in setState.

My plan is a plain rename. pendingAction2 becomes waitAction, finished becomes waitDone, levelIndex becomes waitSpriteIndex, progressCount/progressGoal become shakeCount/shakeLength, and equipIndex becomes previousPhase. Adding comments and keeping the old names would not help, because the clash between the static finished and the sprite finished fields would stay. Moving the wait state into its own object would be a larger refactor, and other classes probably reach these public statics directly, so I keep them as public static fields with the same types and initial values. The reset block still sets waitAction to -1 and waitDone to false, and startEvent and the level-up and revive paths still set waitAction to -2.

Every outside reference has to move too. ScriptThread.waitFor writes both wait fields. CombatTest reaches progressGoal by name through host.set and host.num, so those string literals must change to shakeLength or the test breaks when it runs, not when it compiles. I still need to search the project for anything that assigns levelIndex before a wait of action 4, or that reads equipIndex, so the sprite index and previous phase keep reaching the code that uses them. That includes reflective lookups of any of these names, which the compiler won't catch.

Edge cases: behaviour has to stay identical. The -2 case must still reset sprites only when flag is set. The shake still translates on odd counts and only increments while below the length. Case 5 still completes at shakeCount >= shakeLength. I won't touch progressStep or progressLimit, since they drive the fade or progress wait in case 6 and aren't part of this confusion.

For tests, the existing combat test should keep pinning the shake length after startShake(3) at 6, now under the name shakeLength, together with fadeLength at 4. A useful extra check: after a script calls waitFor with some action and the condition is met, waitAction returns to -1 and waitDone is true, which shows the loop still resumes the script.